The camera binding task is hard to read and maintain because it reaches into lifecycle, LiveData and texture-registry internals through cryptic names such as `v_2`, `w_2`, `d()`, `a`, `b` and `c`. Nobody reviewing the torch-observer registration or the preview texture setup can tell what these calls do without digging elsewhere. I'd like every one of these references to use a descriptive name that says what it is, with the tests updated to match. Camera binding, torch observation and the texture id sent back to Dart must behave exactly as they do now.

Today the task unbinds everything and asks `plugin.textureRegistry.d()` for a new preview texture. It then registers the torch `StateObserver` by hand, which mirrors what LiveData's own observe does. It calls `LiveData.a("observe")` and skips registration if the lifecycle is DESTROYED, while still switching the torch afterwards. It wraps the observer in a `v_2` bound to the owner and looks up an existing entry in `liveTorchState.b`. If an existing `w_2` wrapper reports `!c(lifecycleOwner)`, it throws "Cannot add the same observer with different lifecycles". Finally it returns `previewTextureId!!.a` as "textureId". The logic is coherent, but only if you already know what each letter stands for.

From how they are used, these are the main-thread assertion, the lifecycle-bound observer, the observer map, the generic observer wrapper with its is-attached-to check, the surface-texture factory and the texture id. I plan to use those meaningful names: `LifecycleBoundObserver`, `ObserverWrapper`, `mObservers`, `assertMainThread`, `isAttachedTo`, `createSurfaceTexture` and `id`. I could replace the inlined block with a plain `observe` call, but that would change the control flow around the DESTROYED check and the duplicate-observer exception. I want a pure rename with identical behaviour. The declarations these names refer to probably need renaming in step, and any other callers of the old names need a look.

The edge cases to keep intact are the DESTROYED early skip, the `IllegalArgumentException` for the same observer under a different lifecycle, and the texture id still being the registry entry's id. The binding test should keep asserting that `mObservers.count` is 1 after binding and drops to 0 once the activity is destroyed. That pins down that the bound observer is still registered and still removed with the lifecycle.